After a student's evaluation is posted, the rank refresh started in the background does not end up with the account's points matching the server's total. The account keeps a stale value. The seeded 17 points plus one for the evaluation should show as 18 once the rank service finishes, so the balance shown to the user is correct.

The evaluation flow posts the month and student name. It then starts RankService, and the existing test only checks that this service is the next one started. Nothing confirms that running the service writes the fetched points back onto the account. So the account's "points" property can drift from the server's count. My fix is to have RankService's getRank store the points it receives on the account, probably through the same property mechanism the test reads with getProperty. I will not recompute the value locally from the evaluation, because the server is the authority on the total and the rank response probably already carries it.

For the test, I build the service with Robolectric, create it, and call getRank directly rather than relying on the intent being dispatched. Then I assert that the account property equals "18", which is the seeded 17 plus one. The value is compared as a string, so getRank must store exactly that form. The rest of the test should keep waiting for the coin-animation toast, so that behaviour is still covered.